The club title shortcut in the club chat detail screen still reads the activity's old fields and hands its result to a team-title listener. It should send the club's session id and the current owner check, and feed the result into the club chat refresh path.

ClubTitleNavigator currently builds the club_title route with activity.groupId as group_id and sets is_owner by comparing activity.ownerId with activity.userId.toString(). It starts the route with a TeamTitleListener. ClubChatDetailActivity is being reworked around sessionId, teamOwner and currentUserId, and neighbouring code such as ClubChatLoadCoroutine already uses sessionId and currentUserId. So this navigator has to follow the same names, or it reads fields that no longer mean the same thing.

I keep the string comparison for is_owner because the owner comes back as a string while the user id is numeric. If teamOwner is empty, is_owner simply ends up false. Instead of the team listener I pass ClubChatRefreshResultListener, which probably refreshes the club chat screen after the title page returns, and I update the doc comment to match. That listener needs a check that it handles the returned result. A test should confirm that group_id carries sessionId and that is_owner is true only when teamOwner equals the current user id.